The command device selection screen no longer builds against the current shared pieces of the app. Its view binding, the account event bus, the login-cache helper and the org-tree dialog's item-selected callback have all changed shape, and this screen still uses the old ones. It needs to work with the current versions and behave as before. The toolbar keeps a back button and an empty title. Tapping the title opens the account tree, except on device logins, where the title stays plain text. Picking an account updates the title and the device list.

This screen pulls in several shared contracts, and they have all moved. It reads the toolbar and the title view from the `VehicleTitleBaseB…` binding through `toolbar` and `titleText`. It uses `AccountEventBus.get()` with `register` and `post`. It reads `CacheHelper.isDeviceLogin` as a property. It overrides `OnItemSelectedListener.onItemSelected` with a non-null `name`. The other code now calls `AccountEventBus.getInstance()`, and `VehicleRepository` publishes through `updateSelectedAccount`. The new scan activity uses an `mToolbar` field with `ToolbarHelper`. So this file is probably the one still on the old names, and it stops compiling.

I want a straight rename with no change in behaviour. I pass `binding?.mToolbar` to `ToolbarHelper`. Every title access moves to `tvVehicleTbTitle`, in both the click-listener branch and the branch that clears the compound drawables. I register `accountSelectListener` with `addListener`, and I publish the picked account with `updateSelectedAccount`, the same call the repository now uses. `isDeviceLogin` becomes a function call. I could put compatibility shims on the bus or the binding instead, but two APIs for one thing is worse than updating one caller.

The callback signature needs more care. `onItemSelected` now gets `name: String?`, and Kotlin will not accept the override with a non-null type. With a nullable name, setting `tvVehicleTbTitle.text` to null just blanks the title. I still need to check that `SelectAccountInfoBean`'s constructor accepts a nullable user name, because the value goes straight into it. Publishing the account also fires `accountSelectListener` on this screen, which sets the same `selectedId` and title a second time. That repeat is harmless. The listener is still never removed. The existing comment records this, and it is worth a separate look at whether the bus has a matching remove call that this screen should use. The 200 ms delayed handoff and the single-select versus multi-select fragment branches stay as they are.

A test should show that the screen opens with a back button and an empty title. For a non-device login, tapping the title should open the org tree. Choosing an account there should set the title to that account's name and pass the id to whichever list fragment is active. For a device login, the title should have no drawable and no click handler. An update published elsewhere, for example by the repository's account-info fetch, should also refresh the title here.